MainActivity talks to Play billing through the billing library's public builder-style API: the client builder, the params builders, the purchases listener, and calls such as startConnection, consumeAsync and endConnection. The project no longer has that API surface available, so the activity, and the billing callbacks tied to it, need to work against the billing classes the project does have. Setup, the purchase-update handling, consuming, the remove-ads product query and teardown in onStop should all keep behaving as they do today. This matters because the activity must compile and start, including under the project's start command.

Today MainActivity implements PurchasesUpdatedListener and keeps a BillingClient field. In onStart it builds the client with pending one-time purchases enabled and calls startConnection with billingCallback. onPurchasesUpdated saves the remove-ads flag from the returned list and, on response 0, consumes each purchase through consumeAsync with an ActivityCallback of kind 8. onStop calls endConnection when the client is ready. The remove-ads menu item queries product details for "remads" as an in-app product. The other billing types it names (BillingResult, ConsumeParams, QueryProductDetailsParams and the rest) are the things I can no longer rely on.

The client type the project does have is b1.a_2, and its results are b1.d_2 with the response code in field a. The convenience entry points I used before are not on that type in a form I can call, so I have to perform each step against the client's own state and helpers. For the connection, that means checking a() for an already-valid connection, then the state values 1 (connecting) and 3 (closed). After that I set the state to connecting, create the b1.o_2 connection, resolve the bind intent to a service owned by "com.android.vending", and bind with flag 1. I report 39, 40 or 41 depending on why the bind failed, and reset the state to 0 so a later onStart can retry. The other choice would be to write a thin wrapper class around the client. But ActivityCallback, n_2 and MixedActionRunner all need changes anyway, so I keep the logic where the old calls were and make fewer moves.

Consuming follows the same pattern. I build an E3.e_2 params object holding the token. I read the token from the purchase JSON, preferring "token" and falling back to "purchaseToken". Each early failure (not ready, empty token, the client's l flag off, or the scheduled call returning null) logs through client.h and hands the result to the listener, then continues with the next purchase. The comment already promises that the loop does not stop on a failure, and continue keeps that. ActivityCallback's onConsumeResponse becomes showResultToast(b1.d_2), which keeps the rule that a toast appears only for code 0. The handler itself becomes handlePurchases, since the listener interface it overrode is gone. I still need to check that whatever dispatches purchase updates through h_2 reaches it.

hasRemoveAdsPurchase can no longer ask the Purchase for its state or product list through getters, so it reads the same information from the purchase's JSON field c. I keep the rule about which purchases count exactly as it is now. Both the list and the single-id forms of the product field have to be handled.

Teardown in onStop has to unregister the receivers held in client.d and mark the connection closed under its lock. It unbinds only when both h and g are set, then shuts down the executor. The state is set to 3 in a finally block, so a client that threw during teardown is still never reused. I should confirm that billingClient is cleared afterwards so the next onStart builds a fresh client. The backup path joins now go through X_2.g, and the remove-ads menu calls a queryProductDetailsAsync overload that takes the id and type directly. n_2.B and ActionRunnable switch their purchase queries to b(E3.e_2, …) with "inapp".

For tests, I want the AppLauncher start run to reach a drawn window with no billing exceptions. That covers the case where no Play Store service resolves, which should take the 41 path and leave the state at 0. I also want checks that handlePurchases with code 0 tries a consume for every purchase even when the client is not ready, and that onStop leaves the client in state 3.